When a ticket renewal finishes, the result dispatcher announces the auth state through an unclear `org.greenrobot.eventbus.c.a().d(...)` call. That is not the library's documented API. Renewal success and failure should reach subscribers of the app's default event bus through the standard EventBus calls, so screens waiting on the auth state can react.

`ApiResultDispatcher` handles the end of a ticket renewal. On success it calls `successCallback` if one is set, then posts an auth-state event carrying true. On failure it calls `failureCallback` if one is set, then posts one carrying false. Both posts go through `c.a().d(...)`. It is unclear what those names are, and they probably do not match the EventBus API that subscribers register against. I will switch both posts to `EventBus.getDefault().post(...)`. I am not adding a wrapper or a separate bus instance, because every other caller should share the same default bus.

The new event type also needs to exist, holding a single `authorized` flag. The account callbacks (member read, update member, their retry variants, and the service ticket callback) use the same odd post call, so they need the same fix for consistency. The callback must still run before the post, and a null callback must still lead to a post. A test should register a subscriber on the default bus and check that success delivers `authorized` true and failure delivers false, including when no callback is supplied.